Saving equipment on the equipment edit screen fails when no job is selected: the save crashes instead of storing the item. Users need to add spare gear that isn't tied to a job yet. Saving should succeed, show the usual success message and close the screen.

Both save paths in EquipmentEditActivity, editing an existing Equipment and building a new one, copy Shared.Data.selectedJob.location_Id onto the record without checking that a job is selected. With selectedJob null, that read throws, so the save never reaches the database or the success toast. Making job selection a precondition would block a legitimate case: equipment added from outside a job. So I'll guard just that one assignment in each path.

With the guard, a new item keeps whatever location_Id the Equipment object starts with, probably null. An edited item keeps its stored location, which fits the existing comment that fields not on this screen keep their stored values. Nothing else in the save seems to depend on the job, though that is worth a look. The test should open the add screen, clear selectedJob, and pick a manufacturer and category. It should then fill in the description, serial and SWL and press save. It must assert the toast reads "Successfully added SPARE1" and that the activity is finishing.